Our request-manager class is called GlideRequestBuilder2. The name reads like a second version of GlideRequestBuilder, but the class is a RequestManager, not a builder. Its own doc comment says it is the same as Glide's generated GlideRequests. The odd name confuses anyone reading ImageLoader, GlideHelper or call sites such as LiveRealFragment. It also hides how the manager relates to the real builder. Users call it by name, so I want the type known everywhere as GlideRequests, with no change in behaviour.

Today every static with* method in GlideHelper calls Glide.with(...) and casts the result to GlideRequestBuilder2. The cast holds only because GeneratedAppGlideModuleImpl's request-manager factory builds every RequestManager as that class. Otherwise a ClassCastException follows, as the Javadoc on withContext warns. ImageLoader's for* methods return the same type. On a destroyed activity they return an AppRequestManager, which extends it. Call sites like LiveRealFragment hold the result in a local of that type.

The trouble is only the name. GlideRequestBuilder2 sits next to GlideRequestBuilder, the real RequestBuilder subclass, and suggests a sibling builder. The class comment itself says it matches Glide's generated GlideRequests. So I rename the class to GlideRequests. I am not adding a typealias-style wrapper or keeping the old class around. Two names for one manager would keep the confusion and would break the cast contract if anything built the old type.

In GlideHelper, every return type and cast changes together, and the Javadoc wording follows. Several other places must move with it. The class declaration and its constructor change, and so do the covariant overrides of applyDefaultRequestOptions, setDefaultRequestOptions and addDefaultRequestListener. AppRequestManager's superclass and its own overrides change too, as do the factory method reference in GeneratedAppGlideModuleImpl, the imports and signatures in ImageLoader and LiveRealFragment, and the comment in GlideRequestBuilder. Other usages probably exist, so I still need a project-wide search for the old name. A test should pin down that Glide.with on a Context, View or Fragment returns a GlideRequests instance, so the casts never throw.